Image uploads can only be started from screens that extend the app's own base activity, because the upload code demands that type. Any ordinary Android activity should be able to start an image upload, so the networking layer stops depending on the activity layer.

The ImageUploadTask constructor takes a BaseActivity from com.talrorel.activity.common, and RequestManager.uploadFile plus its stored activity field use the same type. That ties the connector package to one UI class. The upload entry point, which takes a plain android.app.Activity, cannot pass its argument through. I'll widen the parameter to Activity in ImageUploadTask, and in RequestManager's field and uploadFile signature, and drop the BaseActivity imports. I'm not going as far as Context, because the task probably needs an Activity to deliver results to the screen in front. Activity is the narrowest type that still covers that.

Before changing it, I need to check that nothing in ImageUploadTask's body calls a method that exists only on BaseActivity. Any such call would have to move to a callback or be dropped. Existing callers that pass a BaseActivity should keep compiling, since BaseActivity probably extends Activity. A test should pin down that an upload started from a plain Activity runs and still reports success or failure to the caller under the given request id.